If the user backs out of the splash screen before its one-second delay runs out, the onboarding screen still opens a moment later and pulls them back into the app. Leaving the splash should cancel the pending move to onboarding, so that nothing appears afterwards.

Today `goToOnboarding` creates a fresh `new Handler()` and posts a delayed runnable that starts `OnboardingActivity` after `delayMillis`. Nothing keeps a reference to that handler, so nothing can cancel the callback. Backing out, or the activity stopping for any other reason, leaves it queued, and `startActivity` still fires. I'll keep a single `handler` field, clear it with `removeCallbacksAndMessages(null)` in `onStop`, and schedule the redirect from `onStart`. That way a user who returns to the splash gets a fresh delay instead of nothing. Because `goToOnboarding` may also be reached from `onCreate` (that still needs a look), it clears any pending callbacks before posting, so only one redirect is ever queued.

The existing test should keep passing: the splash still moves to onboarding after one second. I'll add a test that starts the splash, presses back, waits 1.5 seconds, and asserts that the splash's shadow has no next started activity.